The Today dashboard test checks that connecting Health Connect fills the cards with the user's records, but it never checks the goal strip. Nothing confirms that records meeting the day's goals (7 h of sleep, 10,000 steps) actually tick those goals, or that the strip shows none done before the user connects. A regression there would go unnoticed, even though the strip is the first thing users see on Today. The test should cover the strip both before and after connecting, using data that really meets two of the three goals.

The existing test in TodayDashboardTest seeds the Health Connect store with a day of records: 6,543 steps, 7 h 20 min of sleep, 420 kcal burned, 5,234 m of distance and a resting heart rate. It opens MainActivity, waits for "Connect Health Connect", and checks that the steps value does not show. It then grants the read permissions and asserts each card's label and value under "Health". It never looks at the goal strip. With 6,543 steps, only the sleep goal would be met, so the data could not show two goals being ticked.

I raise the seeded steps to 12,345, which is above the 10,000 goal. Sleep already clears the 7 h goal. Once connected, the strip should therefore read "2 of 3 done". Changing the existing test is better than writing a new one: the setup, the permission grant and the settle loop are exactly what I need, and the strip is driven by the same reads that fill the cards. I rename the test so it says it also ticks the met goals. The steps card assertion and the "not shown before connecting" check move to "12,345", with the thousands separator the card already uses.

Timing is the delicate part. Before connecting, I make settle wait for both "Connect Health Connect" and "0 of 3 done". Without that, the pre-connect state could be judged before the strip renders. After connecting, I wait for "12,345" and "2 of 3 done" together, because the card and the strip could update at different times. The settle predicate covers this, and I add an explicit assertion after the card checks so the intent reads clearly. I keep the ≥ versus > question in mind: 7 h 20 min and 12,345 are both clearly over their goals, so the test does not depend on where the boundary falls.

Alongside this, I move several repository calls off the main thread: the summary backfill, the activity event sync, markRead, markInsightSeen, and the write behind dismissDayComplete now run on Dispatchers.IO. Under Robolectric, the test idles the main looper while waiting. Work done on the main thread there can probably stall or delay the strip's update, so the waits would time out. This also keeps these calls from blocking the UI in the app itself.

The test should pin down three things: zero goals done before any permission, exactly two done after the grant with the step and sleep data above their goals, and the card values still matching the records.